When three or more readings sit at the same spot, the position solver returns no number, because its first guess lands on the readings themselves. It should instead return a position at or very near that spot, so that callers always get a usable location.

In calcMyPos, with three or more points, the centroid is the first guess, and Gauss-Newton then refines it using calcNewGuess. The loop stops when a step falls below 0.1 XY units or after 10 steps. When every reading is at one spot, the centroid coincides with them. The distance residuals then probably divide by a zero distance, so dP1 comes back as NaN. The step size computed from that NaN never compares below 0.1, so the NaN guess is carried forward and ends up as the result. Collinear points can likely hit the same degenerate solve.

The fix I want is to check dP1 for NaN in X or Y right after calcNewGuess and, if either is NaN, break and keep dP0, the last good guess. That is cheaper and more general than special-casing coincident points beforehand. The doc comment needs a note on this. The test feeds three PointXY readings at getRefPoint with distance 1 and asserts that the result lies within 0.5 of the spot.